The season pass test taps whichever action icon happens to come first on the show's info pane. If the icons are reordered or another one is inserted ahead of it, the test taps the wrong action and fails for reasons that have nothing to do with season passes. The test should tap the "get show" action by its label, so it keeps working when the icon layout changes.

Right now SeasonPassTest gathers the icons, confirms it found the collection, and then calls performClick on icons[0].getChildAt(0). That assumes the first child of the first icon group is the "get show" action that opens ActionOverlayDialog. Nothing in the code checks that assumption, so any change to icon order breaks the test.

ManageScreenTest probably already has, or is getting, a static icon(screen, label) helper that finds an action icon by its text. I'd rather reuse that and pass screen.getString(R.string.ACTION_ICON_GET_SHOW) than write a second lookup here. This also matches how the test already targets dialog buttons by string through click(). It means importing ManageScreenTest and making sure icon is reachable from this package. After this, the icons array may only be used for the collection assertion, which still needs checking. The test should show that the "get show" icon opens the overlay no matter where it sits among the icons, and it should fail clearly if no icon has that label.